The 3D home screen's views and dialogs post raw integers to the activity's handler: 118, 112, 102, 110, 108, 109 and others. Nobody can tell what a message means without opening the activity's switch, and a mistyped number fails silently at runtime. Every message code the activity handles should have one readable, shared name, and all senders, including the save-before-leaving dialogs in this file, should refer to that name instead of repeating bare numbers.

In this dialog helper, both variants of the "save before leaving" dialog call C3DHomeShowActivity.mHandler.sendEmptyMessage(118) in two places. One is inside the confirm dialog's onClick, the other is the else branch that skips the confirmation. Each call is followed by dismissing the dialog and calling loadingViewShow(true). The 118 is the whole contract with the activity's handler. The same pattern runs through the room, floor, marker and main-panel views. Some of those codes are even named in comments ("message 108", "then 109"). The cause is simply that the codes were never given names in one place.

I'm putting every code into one shared holder of named constants in the C3D package, so every sender can import it. Here 118 becomes SAVE_FILE_TO_SDCARD. A Java enum would force Message.what conversions everywhere. Constants in the activity itself would pull every view further into the activity. The value has to stay exactly 118 so the handler's case keeps matching. The handler's switch probably should switch on the same names too, which still needs a look. I'm changing nothing else in these call sites: the order of sending, dismissing and showing loading stays as it is. A test should pin the numeric value of each constant, so a later renumbering can't silently break the dispatch.